When a user in the app analyzer re-scans one app and then re-scans a second app after the first analysis has finished, the second analysis does not run properly and no report appears for it. Every request should be handled and produce its report, whatever came before it.

From the analyzer list, the redo-scan button hands a package to the analysis service. The service then broadcasts "com.jaldano.avlpro.finished" when it is done. The case I need to cover is a service that already finished one run and is asked again. My guess is that some leftover state from the first run blocks the second, such as a running flag, a finished worker thread or a queue that is never reset. I still need to read the service to find which one it is. The fix should reset that state once the run finishes, or let a fresh worker start. Making a new service per request would be the wrong fix, because a running service has to queue new work.

The test installs Alpha and Beta and re-scans Alpha. It waits for exactly one finished broadcast, then re-scans Beta and waits for a second one. Last, it checks that Beta's report file exists. That shows the second request is both processed and written.